The background task that fetches the Google advertising id is named PlatformManager$2, which says nothing about what it does and reads like an inner-class artifact. Give it a descriptive name so the code in AdlibManagerCore that starts it is easier to read and maintain.

When GAID gathering is enabled, AdlibManagerCore logs the hashed device UUID and then runs an AsyncTask built from the class PlatformManager$2, passing it the platformManager and the context. That class fetches the GAID off the main thread, because fetchGaid blocks until the service connects. It then stores the result in udid and in the "gaid" preference. The name is unclear and says nothing about this job, so anyone reading the call site has to open the class to learn what it starts.

I'm renaming the class to GaidFetchTask and keeping it in the same package. Its constructor signature and behaviour stay the same. Here that means updating the import and the one construction site. Any other place that refers to PlatformManager$2 still needs a search so nothing is left pointing at the old name. No logic changes, so a successful compile should be enough, along with a check that GAID gathering still fills udid and the preference.